The footnote and subtitle captions in the controls read the caption font size by reaching straight into `Type.getCaption().spanStyle.fontSize`. That ties these call sites to the text style's internal layout. They should get the size through a shared, supported accessor, so the 1.12 caption scaling keeps working as the style plumbing changes.

Right now both the footnote block and the subtitle block take `Type.getCaption()`, pull `spanStyle.fontSize` off it as a packed long, and check it with `ColorOps.requireSpecified`. They then scale it by 1.12, keeping the bits selected by 0xff00000000L, and merge the result into a copy of the caption style. The only fragile part is the direct field access. The rest of the arithmetic is fine, so I keep `requireSpecified`, the mask and the 1.12 factor exactly as they are and swap only the read to `DensityCalls.fontSizeOf(Type.getCaption())`.

I could cache the size from the `caption` local each block already has. I keep the existing call shape instead, so nothing else moves. The same move to proper framework APIs is happening nearby: the `SearchField` lambda now uses `FocusRequester.requestFocus()`. I still need to check that `fontSizeOf` returns the same packed value the field did. A test should pin down that a 12 caption still gives 13.44 in both places, and that an unspecified size still fails `requireSpecified`.